The head-slot report from the example harness only names what kind of item is worn. It never says how many. A test therefore cannot tell whether placing a small flower puts exactly one flower on the head or moves the whole stack there. The report should include the worn stack's count so the tests can pin that down. The mixin-list check should also accept the mixin config written in compact form.

Right now `run` in Example works out `worn` by matching `player.method_6118(field_6169).item` against `ITEMS` and returns only the kind name, or "nothing". A bug that moved the whole held stack onto the head would still print "worn flower" and pass. I want the worn text to be the head stack's `count` followed by the kind. To do that I'll read the head stack once into a local, rather than calling `method_6118` inside the filter lambda, and map the matched kind to `head.count + " " + kind`. An empty head should still print plain "nothing", with no count, so the pass cases for non-flower held items stay as they are.

In ExampleTest, every expectation that names a worn item becomes "worn 1 ...". That covers the flower going onto an empty head with 3 held (leaving 2), the swap case with 1 held, and the pass cases where a block or item is already worn. Each of these should show one item on the head, which is the guarantee I care about. Separately, the mixin-list assertion should expect `["MixinBlockItem","MixinLivingEntity"]` with no space after the comma. The kanzashi.mixins.json file probably needs a look to make sure it is actually written that way. I'll also drop the mixin name from the comment above `BLOCK_ITEM`, since the declared type already says it.